NoteFragment, the favorite-notes list in the user center, does not compile against the current shared code. It imports R from a sub-package where it does not live. It also calls PullToRefreshListView and BaseFragment2 methods by names those classes probably no longer offer, and builds request params with a map type the HTTP helper probably no longer accepts. The fragment needs to build and keep working: pull-to-refresh, the load-more footer, reloading, and clearing the list on resume, in line with the shared base classes.

Right now NoteFragment imports R from com.velsaren.qandroid.ui.activity.usercenter, but the project's resource class is com.velsaren.qandroid.R, so R.id.lv_userPosts cannot resolve. After a response arrives, the callback calls onRefreshComplete and then onLoadMoreComplete on the list. initViews calls bindContext(activity). The fragment overrides refreshData and a method oddly named j, which calls super.j(). It does not say what j is for, but it clears noteList the way a resume hook would. loadNotes builds a Map<String, String>.

The cause looks like drift between this fragment and the shared widget, base fragment and HTTP layer. The list widget seems to offer hideFooterView and bindActivity. BaseFragment2 likely declares reload as its abstract refresh hook. The param map is probably meant to be Map<String, Object>. InformationFragment is being aligned in the same pass, renaming pullToRefreshListView to refreshListView and using findView, so the new names are the shared convention. Rather than add compatibility shims to the widget or base class, I match the fragment to the API as it is. j becomes a plain onResume override, since clearing the list there matches its body. I'll check that BaseFragment2 doesn't also define a j that something else calls, and that the HTTP helper's signature takes Map<String, Object>.

The param values stay strings ("10", pIndex + ""), so widening the map type changes nothing on the wire. One edge case: onResume now clears noteList on every resume, as the j override did, so a test should confirm the list reloads rather than staying empty. Tests should also check that pull-down calls reload, that the footer hides after a response, including a failed or empty one, and that a failed or empty response doesn't crash the refresh teardown.